The multi-purpose task adapter is hard to read and review. Its locals carry meaningless names such as str, str2, j, c, arrayList, intValue and intValue2. Bare magic numbers stand in for well-known values: a raw long sentinel for "position unset" and a raw API level 26. As a result, the capture, playback-positioning, component-factory, event-deletion and deduplication paths are hard to follow, and mistakes are easy to miss. I want the names to say what each value is and the literals to use their named meanings, with behaviour left exactly as it is today.

This class bundles several unrelated callbacks, chosen by the kind field and the untyped first/second pair. In the capture path, apply casts second to a list of CaptureConfig. It reads the JPEG quality option (default 100) and the rotation option (default 0) from the first entry, then hands both ints to a new TakePictureTask on the pipeline's processor. The names intValue and intValue2 hide which argument is quality and which is rotation. That is exactly where a swapped-argument bug would slip past review. Renaming them quality and rotationDegrees, and naming the list configs and the holder holder, makes the constructor call self-checking.

The playback path compares request.positionMs against -9223372036854775807L. If it matches, it falls back to controller.lastPositionMs, or to 0 when that is also unset, and passes the result to withStartPosition. The literal is the "time unset" sentinel. I want to compare against the named TimelineWindow.UNSET in both places and call the variable startPositionMs. I still need to check that this constant exists and holds exactly that value. If it held anything else, the unset check would silently stop firing, and every unset request would start at Long-ish garbage instead of the last known position.

In create, case 3 wraps a component factory in a trace section named by first. The default branch builds a LibraryVersion from that same string and a value read from Context: target SDK, min SDK, a device-type tag, or a transformed installer package name. I am renaming str to name and str2 to version, since it is the second argument to LibraryVersion. The device-type branch checks SDK_INT >= 26 before asking for the embedded feature. Build.VERSION_CODES.O is 26, so that swap is behaviour-neutral and states the intent. The comparison stays >=, and the order of the television, watch, automotive and embedded checks stays as is. Television still yields the empty string.

The remaining spots are simpler. runDatabaseTask case 19 deletes events by id, and arrayList and str become ids and delete. The SQL text and the hasNext guard stay identical. In then, the deduplicator removes the pending entry by key inside a synchronized block and returns the task unchanged, so str becomes key.

I am deliberately not restructuring the kind-switch dispatch or introducing typed subclasses, though the untyped first/second fields invite it. That would touch every construction site and change far more than naming. The goal here is zero behavioural change, so every cast, default value, branch and call order must remain as it is. Only local names and the two literal substitutions move. I also leave FirebaseCommonRegistrar.a alone, since its meaning is unclear from here. No other file should need editing, provided the two constants already resolve. Any import they need has to be checked.

For tests, existing coverage should pass untouched. The things worth pinning are the ones a rename or constant swap could disturb. A request with an unset position and an unset last position must start at 0. An unset request with a known last position must start there. The capture task must receive quality and rotation in the right order, with defaults of 100 and 0 when options are absent. The embedded tag must appear only at API 26 and above.